The push notification setup in GameClientActivity passes bare numbers, 4 and 1, as the notification defaults and flags. Nobody reading it can tell that these mean "use default lights" and "show lights". It should say so plainly, with no change in behaviour.

Right now the basic notification builder gets `setNotificationDefaults(4)` and `setNotificationFlags(1)`. In Android's `Notification` class, 4 is `DEFAULT_LIGHTS` and 1 is `FLAG_SHOW_LIGHTS`. So the current code already asks for the default light pattern and sets the show-lights flag. A reader can only see that by looking the numbers up. The integers are also easy to "fix" into something else by accident, for example by mistaking 4 for vibrate.

I'll replace both literals with the named `android.app.Notification` constants and add that import. The values are identical, so notification behaviour stays the same. Sound and vibration stay off, as today, because only the lights bit is set. I'm keeping the values as they are and not combining in other defaults, since that would change what users see. Nothing else needs to change. No real test is needed beyond confirming that a push notification still lights the LED the same way.